The certificate management pane in the admin tool has fallen out of step with the rest of the UI code. The dialogs, message helpers, document save call and view-settings accessor it relies on now go by different names and signatures, so the pane no longer builds against them. Bring the pane up to date so that viewing, deleting, exporting and associating certificates, and listing profile and partner certificates, work as before. Its menu bar should end with the standard Help menu after Tools, not a Window menu.

The pane builds its menu bar from the view menu, then the Tools menu, then `createWindowMenu()`. Its actions use several collaborators. Viewing a certificate opens `CertificateViewDialog` with the frame, the certificate found by issuer and serial (fields 2566 and 2567), and the display value of field 2563. Listing profile or partner certificates opens an `Owner` dialog, passing 1 or 2. Delete and export report an empty or non-certificate selection through `Dialogs.showTitledMessage`. Export opens `CertificateExportDialog`. Association opens `AssociatePartnerDialog`. Delete marks field 2565 as "0" and calls `doc.save()`. The View Retired checkbox reads `isViewRetired()` from the certificate view settings.

Many of these names have changed across the project. The related files show the same kind of sweep: `Messages.bundle` becomes `BaseDialog.bundle`, the wizard's `addPage` becomes `addCard`, and the correlation classes are renamed. This pane has to follow. The mapping is: `CertProfileDialog` replaces `Owner`, `CertExportDialog` replaces `CertificateExportDialog`, `CertImportDialog` replaces `AssociatePartnerDialog`, and the titled form of `Dialogs.showMessage` replaces `showTitledMessage`. Also `saveDocument()` replaces `save()`, `isDisplayRetiredCerts()` replaces `isViewRetired()`, and `CertificateViewDialog` now takes only the frame and the certificate.

I want the smallest possible edit that keeps behaviour. One option is to keep the old names alive through thin wrappers or deprecated aliases. That would leave two vocabularies in the codebase, and the other files are clearly moving to the new names, so I rename the call sites directly. Each call keeps its arguments where the new API allows it. The profile and partner dialogs still get the vector of certificates, the key string and the 1 or 2 marker. Both dialog flows still call `refreshView()` only when `showDialog()` returns 0. Export still casts the `certIds` value to `String`.

A few points need a real check, not just a rename. The view dialog no longer receives the display value of field 2563. I need to confirm it now gets that text from the certificate itself, or that dropping it is acceptable, so the dialog title or heading does not go blank. The four-argument `showMessage` must treat its last argument, 0, the same way `showTitledMessage` did, so the message type and title are unchanged. `saveDocument()` must keep the record, as the nearby comment says, and persist the changed 2565 value, or the refresh will show stale state. The menu change replaces Window with Help. `createWindowMenu` probably no longer exists on the base page, but I should confirm that `createHelpMenu` is the inherited builder. I should also check that `viewMenuIndex`, taken just before Tools is added, still points at the view menu, which it should, since only the last menu changes.

Beyond this pane, other users of the renamed dialogs and of `isViewRetired` may still need updating. A search for the old names will show whether anything is left. The resource keys used here, such as `PANE_CERT_NO_CERT_SELECTED_MSG` and the delete and export titles, stay the same, so no bundle edits are needed for this file.

Tests should pin down the following. The pane builds, and its last menu is Help. Deleting with no selection, or with a profile or partner node selected, shows the no-certificate message under the delete title. A confirmed delete stores "0" in field 2565 and reloads the tree. Export and association open their dialogs with the selected key. The profile and partner dialogs refresh the tree only on a 0 return. The View Retired checkbox starts in the state given by the certificate view settings and keeps the user's choice across rebuilds.